The tab strip adapter refers to its layout, views, drawables and one colour by raw integer resource IDs instead of named resources. Nobody can tell from the code which row layout is inflated or which backgrounds mark the selected and unselected tabs. The numbers are also tied to one particular build, so any added, removed or renamed resource can shift them and quietly break the screen. The adapter should refer to every resource by name, as it already does for the white text colour, and the tabs must look and behave exactly as they do today.

Right now `TextTabAdapter` mixes two styles. It already writes `R.color.white` and `R.id.textView`, but it inflates its row with a bare integer. It looks up a second view with another integer, and it sets the selected and unselected tab backgrounds and the grey text colour with more integers. The logic around them is simple. In `onBindViewHolder`, position 0 gets the white colour and the selected background, and every other position gets the grey colour and the normal background. A second check then gives the same treatment to whichever position equals `selectedPosition`. The click listener in `TabViewHolder` sets white text and the selected background on the clicked holder before it records `selectedPosition` and notifies the listener.

The problem is that these integers are build artefacts. The resource compiler assigns them, and they are not stable across resource changes. A new drawable or layout can shift them, so the adapter would load the wrong background or inflate the wrong layout. It would not fail to compile. The literals also hide intent, and they can't be searched for or safely refactored. I am fixing this now alongside the same cleanup in `ManagerItemAdapter` and `SelectionMaterialActivity`. Those two need the `R` import added. This file already resolves `R`, so it needs no new import.

Each literal has to be matched to the resource name it currently resolves to in the generated `R` class. That gives `R.layout.item_text_tab`, `R.id.ly_back`, `R.drawable.tab_selected_bg`, `R.drawable.tab_normal_bg` and `R.color.color_c3c3c3`. The same id value is used for the back button in `SelectionMaterialActivity`, which supports the `ly_back` mapping. I will swap in names only. I will not move to `ContextCompat` for the deprecated `getDrawable`/`getColor` calls or restructure the duplicated binding branches. Doing either at the same time would make it harder to confirm that behaviour is identical.

One edge case needs a look. The holder looks up `ly_back` inside the tab row, and it is probably only present in the activity layout. If so, `findViewById` returns null there. The local `imageView` should be checked for any dereference before I assume this is harmless. I will keep the lookup as it is rather than change behaviour in a naming cleanup. I also have to make sure every resource name I use still exists in the resource set, so that the build itself checks the mapping.

A test should pin down the visible states. After binding, the tab at `selectedPosition` shows white text with the selected background. The others show the `color_c3c3c3` text with the normal background. Clicking a tab gives it the selected styling and reports it through the `TabListener`. The row must also inflate from `item_text_tab` with a reachable `textView`.